The nested Dagger types in VehicleRegistrationBuilder have vague names: `Subcomponent` and a `@Component.Builder` called `Factory`. These are easy to confuse with Dagger's own annotations and with other ribs. They should get descriptive names, and every place that refers to them, including the router, needs to keep compiling.

VehicleRegistrationRouter takes `VehicleRegistrationBuilder.Subcomponent` both as a constructor parameter and as the third type argument to BaseViewRouterV2. The builder is renaming that nested interface to `VehicleRegistrationSubcomponent` and its builder interface to `SubcomponentBuilder`. It is also switching `view.initialize` to the `peekHeight`/`content` argument names. The router has to follow the new name, or it will not resolve. It doesn't touch the builder interface, so only the component type changes here.

I could use an import alias to keep the old short name in the router, but that would defeat the point of the rename. I'll spell out the qualified name in both places instead. The module's `router` provider gets the same change. Code generated by Dagger and other references, such as the aliased import of the Dagger component in the builder, probably need a look too. The real test is that the Dagger graph compiles and the router still builds through the module.